The protection panel no longer matches the reworked price-format API. The API now exposes the tick step under a different name, and the panel's tick-offset conversion and minimum-offset bound still use the old accessor. The panel needs to compile against the new API and keep converting prices to tick offsets exactly as it does today.

The panel turns a typed price into a tick offset. It subtracts the base price and, when the formatter's tick size is non-zero, divides the difference by it before rounding, so a price typed between ticks snaps to the nearest one. A second spot computes the lowest allowed offset as minus the floor of base price over tick size, plus one, and skips that when the tick size is zero. Both read the step through `getTickSize()` on `PriceFormat`. In the surrounding API rework, the `PriceFormat` implementation gains `getPriceIncrement()`, which returns the same `tickSize` field. The tradable types have been reshuffled so far that `getTickSize` is probably no longer the reliable name, and I should confirm whether it still exists on that class at all.

I am only swapping the accessor at both call sites. The zero guards stay as they are, so a zero increment still falls back to rounding the raw difference and leaves the minimum offset unchanged. I won't touch the arithmetic. A test should pin the worked example in the comment: base 10.0 with step 0.25 gives a minimum offset of -39. It should also check that a zero increment causes no division.